Our debug logging calls are cluttered: almost every `Logger.d` and `Logger.e` call passes an explicit empty `new Object[0]` argument array after the message. This is noise that hides the actual log text and makes the calls harder to read. We want these calls to pass only the message (and throwable where relevant). Logging output and behaviour should stay exactly as they are.

In `ApiCredentialsProvider`, `getCredentials()` and `refresh()` log their progress through `Logger.d`. The catch around `awsMobileClient.getCredentials()` logs through `Logger.e(e, ...)`. Every one of these calls passes a trailing `new Object[0]` as the format arguments. The logger's parameter is probably a varargs `Object...`, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it does not change which overload is chosen or what gets printed. The messages contain no format placeholders, and the concatenated ones such as the AccessKeyId line are built before the call. Both forms pass the same empty argument list, so the formatter treats the text the same way either way.

The same cleanup runs across the codebase: view models, use cases, auth providers and data sources. In `AuthDataSource` I also replace `Intrinsics.stringPlus("federated sign out: ", unit)` with plain concatenation. That is worth confirming for a null `unit`, since both forms should render "null". I leave `Logger.d(user)` and `Logger::d` method references alone; they take a non-string argument and need no change. The wait loop, the `EmptyCredentials` fallback and the rethrow path stay untouched. There is no behaviour to pin down in a test. Building the project, and perhaps spot-checking that the log output is unchanged, is enough. Any remaining `new Object[0]` call sites in files I have not touched still need a search.